The price-confirmation tests for mass research, mass missions and building speed-up each repeat the same wait-then-click logic. The research and missions versions only wait for a newer dialog that is showing. They can grab a loading dialog that has no positive button and fail flakily. The fix should be one shared, reliable way to reach the confirmation button.

Today MassResearchTest and MassMissionsTest wait until ShadowDialog.getLatestDialog() differs from the remembered dialog and is showing. Then they call findViewById(MenuIds.positive_button) and click. If a loading dialog comes up first, it satisfies that condition. The lookup then probably returns null and the click fails. BuildingSpeedUpTest already guards against this by also requiring the positive button to be non-null, but it spells that condition out inline. I'm moving that stricter wait into a static helper in GameFixture, next to waitFor. It takes the `before` dialog and returns the button view.

I'm keeping `before` as a parameter rather than capturing it inside the helper. The helper can't know which action opens the dialog, so each test still snapshots the dialog before it triggers the action. With the helper in place, the three tests stop importing MenuIds and import View instead. It is worth checking whether the other changed test files repeat the same pattern. The price assertions in each test stay as they are and keep pinning down the outcome.